The view-binding code in the notification settings fragment uses names that don't match the rest of the codebase. The nullable field is called `binding`, and the accessor that actually gets used everywhere is a one-letter `b`. Readers have to know that `binding` is the raw nullable holder and `b` is the non-null view. That is the reverse of the usual Android convention, and nearby adapters have similar terse `b` locals. I want these names to follow the usual, self-explanatory convention so the code reads consistently. Behaviour, including when view access fails after the view is destroyed, must stay the same.

Today the fragment keeps a nullable `DetailListBinding?` in a field named `binding`. It is set in `onCreateView` from `DetailListBinding.inflate` and cleared in `onDestroyView`. A private getter `b` returns `binding!!`, and `transportSelection` is derived from `b.itemCard`. Almost every view access goes through `b`: the list setup, the toolbar caption and back button, the header icon click listeners, the events recycler, the empty-state visibility toggles, and the delayed subtitle reveal. `observePushPanelState` is the odd one out and reaches straight for `binding!!.header`.

Nothing is broken. The problem is readability. The widely used pattern is a private nullable backing field `_binding` plus a non-null `binding` getter. Here the field is named `binding` and the getter `b`, so a reader who knows the convention would expect `binding` to be the safe, non-null accessor. It is actually the nullable one. The single-letter `b` also reads poorly and is hard to search for. Other files have drifted the same way. `PredictionAdapter` uses a local `val b = holder.binding` and a `bindTexts(b: TwoTextBinding, …)` parameter, and its `TextEventForwarder` names a `PanelCallbacks` parameter `callbacks` even though it is the view holder.

My plan is a pure rename. The field becomes `_binding`, and the getter takes the name `binding` with the same `_binding!!` body. Every `b.` use becomes `binding.`, and `transportSelection` is rebuilt on `binding.itemCard`. `onCreateView` assigns `_binding` and returns `binding.root`. `onDestroyView` nulls `_binding`, and its comment changes to name `binding` instead of `b`. In `observePushPanelState` the direct access becomes `_binding!!.header`, which behaves the same as before. In the adapter, the local and the `bindTexts` parameter become `binding`, and the forwarder's parameter becomes `holder`. Every use of that parameter inside the forwarder probably needs updating too, and I still need to check them all.

I considered adopting a view-binding property delegate, since the getter-plus-field pair is exactly what such delegates hide. That would pull in a dependency or new helper, and it would change when the binding is released, which goes beyond a naming cleanup. `lateinit var` is also out because it can't be reset to null in `onDestroyView`, and clearing the reference there matters. Keeping the explicit backing field keeps lifecycle behaviour exactly as it is.

The lifecycle edge cases stay unchanged, and I want to be sure the rename doesn't disturb them. The delayed `binding.subtitleView.setVisible(true)` runs inside `viewLifecycleOwner.lifecycleScope.launch` after `delay(1000)`. It is cancelled with the view, so it never dereferences a null `_binding`. The panel-state observer is registered on `viewLifecycleOwner`, so it stops with the view. Any access after `onDestroyView` still throws through the `!!`, just as it did through `b`. One thing to watch is shadowing. Inside `with(...)` blocks or lambdas, a local named `binding` could now hide the property. In the fragment I only see `listView`, `recyclerView`, `state` and `it`, but the parts of the file I haven't read still need a check.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no leftover `b` references, including parts of the file outside the touched regions. Existing tests should still show the notification settings screen inflating, the toolbar title and header listeners wired, and the empty-events state toggling `textViewTwo`, `recyclerView` and `textView` visibility. A destroy-and-recreate of the view would confirm that `_binding` is re-assigned and that the accessors work again.